The radio-group and compress-toggle listeners for the resize fragment reach straight into the fragment's mCLPixel and mCompressLayout fields. Each one repeats its own null check and raises an uninitialized-property error by hand. This boilerplate is noisy and duplicated across listeners. Toggling between percent and pixel modes, and showing or hiding the compress layout, should behave as it does now, with the listeners reduced to one plain line per branch.

Right now RadioGroupListener.onCheckedChanged handles the pixel and percent branches by reading fragment.mCLPixel into a local. If the local is non-null it shows or hides the layout. If it is null it calls Intrinsics.throwUninitializedPropertyAccessException("mCLPixel") and then `throw null`. CompressLayoutToggleListener does the same dance for mCompressLayout. The check belongs to the field, not to every caller, so I want the listeners to go through the fragment's getters, getMCLPixel() and getMCompressLayout(). The getter is the place that should throw when the field is unset. That is cleaner than keeping the inline checks or writing a new helper in each listener. Percentage already goes through getPercentageLayout(), so the pixel path will match it.

For this to be correct, I still need to confirm that those getters on ResizeFragment exist and throw on an unset field rather than returning null. Otherwise, a null would reach ViewUtils.showView or hideView, or setVisibility, and fail differently. I'll reword the comment to say that an unset mCLPixel throws at this call, so the field must be set before the group can fire. Once that's done, the Intrinsics and ConstraintLayout/LinearLayout imports are no longer needed. A test should check that selecting percentRadioButton shows the percentage layout and hides the pixel one, and that pixelRadioButton does the reverse. It should also check that checking and unchecking the compress toggle switches between VISIBLE and GONE, and that an unset field still throws.